Several request helpers in HomeMainActivity copy an endpoint constant into a local variable named `url` and then use that variable only once, as the request address. The pattern is checkDataPjs, checkDataAksesJabatan, cek_nik, cek_nik_staff_lapang, cek_absen_hris and cek_absen_hris_staff_lapang. These aliases add noise, and they suggest the address might vary when it never does. The same kind of redundant alias appears in a few adapters and activities. I want these methods to read plainly, with the endpoint visible where the request is built. Every request must go to the same endpoint as today, and behaviour must not change.

Each of the six methods starts with a line like `val url = URL_CEK_NIK` and passes `url` as the second constructor argument of an anonymous StringRequest subclass, after Request.Method.POST. The local is never reassigned, never read anywhere else, and never captured by the listeners. It is a pure alias. Someone reading the method has to jump back to find out which endpoint is hit, and the name `url` hints at a computed or conditional address that isn't there. cek_nik and cek_nik_staff_lapang share URL_CEK_NIK, and the two absen methods share URL_CEK_ABSEN. Inlining makes that sharing obvious at the call site.

I could pull out a shared helper that builds a POST StringRequest from an endpoint. The methods differ in their listeners and parameters, though, so that is a bigger refactor with real risk. The narrowest fix is to delete each alias and pass the constant directly. The evaluation order and the value are identical, because the constant is already in scope as the initializer. I'll do the same cleanup in the other places with the same shape: single-use `holder` aliases in several adapters' section branches, UPLOAD_CSDOMI_IMAGE_URL in InfoAnggotaProfileManager, and the where1/where7/where9 copies in UploadData.

In UploadData the aliases are vals snapshotted from vars, so I must check that nothing mutates `where` or `where8` between the old alias point and their use. If something did, inlining would change the SQL. The explanatory comment there names where7 and where9, so it needs rewording to refer to where8 and where. For this file, a test would pin the exact URL each helper posts to. Any existing request tests should pass unchanged.